In the triforce drawing code, the top triangle and the center "hole" triangle each declare their GPolygon on one line and assign it on the next. This split is needless noise. The code should read more cleanly, and the drawing must stay exactly as it is.

Today the triforce routine declares `polygon` and then assigns it `new GPolygon(centerX, topY)` on the following line. It does the same with `polygon1` at `(centerX, topY + TRIFORCE_HEIGHT)`. Nothing happens between the declaration and the assignment in either case, so the split adds a line each time and makes the reader look twice. I'm merging each pair into a single declaration with an initializer. The constructor arguments stay identical, and so do the later `addEdge` calls, the comments and `add(polygon)`.

I'm keeping both variables separate and not reusing one across both shapes. They describe different triangles, and the comments already say which is which. A broader rename or helper extraction would go past this cleanup. Neither variable is reassigned in the lines I'm touching, so the initializer form is behavior-neutral. Nothing else needs to change. A visual check is enough to confirm the outer triangle and the hole still render at the same positions.